The wire encoder misbehaves near buffer limits and in a few edge cases. Decimal values, including those with long unscaled byte arrays, and dates, times and timestamps sent as formatted strings can be written without first making sure the buffer is ready for them. UTF strings written without a buffer holder demand buffer room for the whole array, so very long strings fail. `writeRawBytes` reports the whole array length instead of the number of bytes it wrote. The keyword scan also treats a longer token that starts with the target word as a match. All of these should encode correctly and report accurate sizes.

I'll start with the keyword scan over `bbh.dbuf`. It walks characters and keeps `index` as progress through `oldstr`. The reset to zero only happens inside the branch where `0 < index && index < length`. Once `index` reaches `length`, further non-space characters leave it unchanged. So a token that begins with `oldstr` and keeps going still looks like a full match when its terminating space or null arrives. I want to fold the bounds and the character comparison into one condition and reset `index` on every other case. For `index == 0` this changes nothing, since it was already zero. For `index == length` it now correctly drops the match when the word runs on.

The date, time and timestamp paths that format the value to a string call `writeDataString` with a null holder. The binary branches go through `writeTimeVal` or `writeTimestampVal` instead. The string branches skip the per-field preparation that other writers do. I'll call `fieldSetup(5)` just before `writeDataString` in all four string branches. That is probably the same field preparation the binary paths get indirectly. I still need to confirm what `fieldSetup` does with that argument, so that 5 is the right value here and not merely a consistent one.

The `BigDecimal` and `BigInteger` encoders put the type code, length byte, scale and unscaled bytes straight into `bbh.dbuf` with no capacity check. The small-value path already returns early after writing its compact form. The fallback that writes type code 10 needs the same guard. That fallback writes a one-byte unscaled value, so the footprint is four bytes. For the general decimal case it is three header bytes plus `mantisse.length`. For the integer case it is three plus `byteArray.length`. Calling `bufSetup` with those exact sizes matches how `writeRawBytes` already guards itself. I'd rather reserve per write than assume some earlier caller sized the buffer. These arrays can be long, and no caller can know their size ahead of time.

`writeUTFString` asks `ensureRemaining` for the header, the optional terminator and the whole array, then copies the array into `dbuf`. When `bbh` is null, the data is written to a plain buffer. A long string then needs more room than the buffer may have. In that case I'll reserve only the header and terminator and send the body through `writeBytes`, which probably streams or flushes as it goes. After that, I'll ensure one byte is free again before the terminator. That check runs even when `terminateUTF` is off, which costs little. When a holder is present, the copy path stays as it is. I need to check that `writeBytes` writes into the same stream position as `dbuf`, so ordering is preserved.

`writeRawBytes` copies `arrlen` bytes from `offset` but returns `arr.length`. Any caller that adds up output sizes is thrown off whenever a slice is written. The fix is to return `arrlen`. I should look at callers that might have compensated for the old value.

Tests should cover several cases. A keyword scan should reject a word that has the target as a prefix and still accept an exact word. Date, time and timestamp values in string mode should encode cleanly into a nearly full buffer. Decimals and big integers with long magnitudes should encode without overflow and keep the correct length and scale bytes. A UTF string larger than the buffer should work with and without the terminator. Finally, `writeRawBytes` with a nonzero offset and a partial length should return that partial length.